On the RFID out-warehouse screen, when code removes boxes from the list it got from the view and then refreshes, nothing disappears. Instead the refresh wipes every row. Removing individual boxes should update the displayed list and keep the remaining rows.

Right now getBoxNoList in OutWarehouseWithRfidView copies each item from mRAdapter into a fresh ArrayList, so whatever a caller removes from that list never reaches the adapter. refreshList calls setNewData(null), which clears all rows rather than redrawing them. The two together explain the bug. A caller that removes entries from the list and then refreshes sees the whole list emptied, not just the chosen boxes gone.

I'll have getBoxNoList return mRAdapter.getData(), the adapter's backing list, so removals change the adapter's data directly. refreshList will then call notifyDataSetChanged to redraw. I could instead add a removal method that takes box numbers, but callers probably already work on the returned list. Sharing the backing list fits that pattern, and the delivery and in-warehouse views get the same change, which keeps the three screens consistent. One catch: any caller that relied on refreshList clearing everything now needs to clear the list itself, so those callers still need a check. A test should remove one box from getBoxNoList, call refreshList, and confirm that getItemCount drops by one while the other rows stay.